The video list and the generated-audio list screens have no Robolectric coverage. We cannot check that saved items appear newest first, that the list scrolls to the item just saved, or that renaming and deleting through the row options change the MediaStore entry. Both screens need tests that drive them the way a user does: wait for rows, long-press or open a row menu, type into the rename dialog, confirm, and then read back what MediaStore holds. Regressions in these flows should be caught before they reach users.

The shared test support class can already insert media rows and backdate their DATE_ADDED through the content resolver. It has nothing for the UI side. Both new screen tests need the same steps. They wait until the adapter reports the expected item count, and then they let the main looper run long enough for RecyclerView to lay out the rows. Without that layout, findViewHolderForAdapterPosition and findLastVisibleItemPosition give nothing useful. The tests also have to work the rename dialog and then check the MediaStore result. I'd rather put these helpers in TestSupport than copy them into each test class.

showRows reuses the existing idleUntil to wait for the item count, then idles the main looper for 100 ms so layout and any pending scroll can settle. latestDialog casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. enterName looks up the dialog's androidx.appcompat.R.id.custom container and assumes the EditText is its first child. That holds only while the rename dialog sets a single EditText as its view, so this assumption should be checked against both activities. press clicks a dialog button and then idles the looper, because the dialog dispatches the click through a posted message and not right away. displayName queries one URI for DISPLAY_NAME and returns null when the cursor is null or empty, so a delete test can assert that the row is gone.

The tests should pin down four things. Rows from other folders are excluded. The order is newest first. The scroll reaches the newly saved item's position. A blank name is rejected, a valid name updates DISPLAY_NAME, and deleting leaves displayName null. The audio screen uses a PopupMenu instead of a long-press dialog, but its rename still goes through the same dialog helpers.